Message parsing still calls the `j$.util` collections helper, which is not part of the standard Java library. The project should build and run against plain JDK classes alone, with parsed argument and expression lists still returned read-only, as they are today.

In the cleanup block after parsing, the code checks `mutableBits`. If bit 32 is set, it wraps `argumentList` in an unmodifiable list, and if bit 64 is set, it wraps `expressionList`. The comment says this block runs even when parsing fails. The wrapping goes through `DesugarCollections.unmodifiableList`, and that class is the only reason the `j$.util` import is there. The fix is to call `Collections.unmodifiableList` directly, which gives the same read-only view over the existing list. `NonFatalsReporter` is getting the same swap, so I'll follow that pattern rather than copying lists or writing a helper of my own.

Removing the import means `java.util.Collections` has to be imported. The file already imports other `java.util` classes, but I still need to confirm that one specifically. The mask checks and the lists' order and contents stay exactly as they are.

A test should show that both lists reject `add` with `UnsupportedOperationException`. It should also cover a parse that fails after a list was started.